The list view's hook for info-row callbacks is named setAddListener, yet it delivers more than additions. InfoManager receives both slide and removal completions through it. The name misleads anyone reading or wiring the list view, and should reflect the InfoActionListener role it serves.

Right now the InfoManager constructor calls listView.setAddListener(this), and its doc comment calls it the list view's "add listener". The interface it implements is InfoActionListener, and the comment says slide and removal completions both arrive in onInfoAction. So "add" describes only part of what flows through that hook. I want the setter on DragSortListView named after the interface it takes, setInfoActionListener, and the comment changed to match. Wrapping or aliasing the old name would leave two names for one hook. A clean rename is clearer.

Beyond this constructor, the setter on DragSortListView has to be renamed, and so does any field behind it. Every other caller of setAddListener in the project has to be updated too, which still needs a search. Behaviour should not change. A test only needs to confirm that after construction, slide and removal completions still reach InfoManager.onInfoAction.